BleListenerHub's addListener and removeListener take a BleDeviceListener. The add/remove actions they presumably delegate to hold a different listener type, built from a DeviceAdapter. Because the two sides disagree, the per-MAC registry is awkward or impossible to use consistently. I want one shared listener type used everywhere, so the SC51 screens can register and unregister device callbacks cleanly.

Today BleListenerHub keys its listener sets by MAC in the static listenersByMac ConcurrentHashMap. Its public addListener and removeListener take a BleDeviceListener from app.ble.listener. AddDeviceListenerAction and RemoveDeviceListenerAction store a DeviceListener but are constructed from a DeviceAdapter. That makes three types for one concept, and the hub's signature doesn't match what the actions hold. The hub only keeps sets, so the listener needs no callbacks. A plain marker interface, app.ble.callback.BleListener, is enough. I'll make it the single type used by the hub methods and both actions.

Both hub methods keep their checkNotNullParameter on bleListener and keep using listenersByMac. Only the parameter type and the import change. Callers that pass a BleDeviceListener or a DeviceAdapter probably need updating to implement BleListener, and that still needs a look. A test should check that adding the same listener twice for a MAC stores it once. It should also check that removing the last listener drops the MAC key from the map.